Across the app, view visibility is set with bare integers, 0 and 8, and comments are needed to explain that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong. Visibility calls should state their intent directly, with behaviour unchanged.

In GlideLoadListener, kind 0 of the failure path and the success path both call rootContainer.setVisibility(0) on the AlbumRegisterActivity binding. A comment has to explain that 0 is View.VISIBLE. The same habit of passing 8 and 0 runs through many listeners and adapters: TypedHolder, MultiClickListener, TaggedDispatcher, the QR scan layout listener, ContentItemAdapter, TrackListAdapter, AlbumImageListener and others. I want to replace each literal with the named constant from android.view.View: VISIBLE for 0 and GONE for 8. The values are identical, so behaviour does not change, and this is a readability pass only.

I'll use the framework constants directly rather than adding a helper or project-level constants, since View already names these values. Files that lack it need an import of android.view.View, as this one does. Ternaries keep their shape, for example the playback-speed and expand/collapse cases. The explanatory comments could be trimmed later. Since nothing observable changes, a test would only confirm that each view still ends up VISIBLE or GONE under the same conditions as before.